The settings-page opener and its dialog callback use opaque one-letter names: an interface `m` with methods `a()`/`b()`, and a source type `b_2` with overloaded `a` methods. Nobody can tell what they do without tracing calls. Give them descriptive names so the permission-settings flow is readable and maintainable.

Today SettingsOpener implements `m`. Its `b()` builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package:" URI for the app and hands it to `source.a(intent, requestCode)`, where `source` is a `b_2`. Its `a()` does nothing. In SettingDialog, the negative button calls `callback.a()` and the positive button calls `callback.b()`, so the names hide which action is which. `b_2` also overloads `a`, once for getting the context and once for starting an activity for a result, which makes it worse. I'll rename `m` to SettingService with `execute()`/`cancel()`. `b_2` becomes Target with `getContext()`/`startActivityForResult()`, and `a_2` becomes AppActivityTarget under a `target` package.

This is a behaviour-preserving rename. Every implementer and caller has to move together: SettingDialog's field, constructor and click handler, plus PermissionHelper's construction sites. Other implementations of these types probably need the same updates too. `c_2` stays as it is for now. A test should confirm that the positive button still starts the details-settings intent with the given requestCode, and that the negative button still does nothing.